The shared helper class that every screen calls to show a toast, along with whatever else it holds, is named with the single letter `o` in package `a.b.k`. Every caller reads as `o.showToast(...)` or `a.b.k.o.showToast(...)`, which tells a reader nothing about what the class is for and makes it hard to search for or discuss. Please give the class a descriptive name and update every caller across the app. No toast text, validation rule or screen flow should change. Only the name should, so the code becomes easier to read and maintain.

The input screen for rebuilding a chart, `BzReConInput`, walks the user through eight steps: year stem and branch, then month, day and time. Each step checks the tapped character with `isStem`, `isBranch`, `isYangStem` or `isYangBranch`. When the check fails, it calls `o.showToast(input, ...)` with a prompt such as "请点击干" or "请点击阳支" and returns without advancing `step`. The final check before analysis does the same with `BzReConInput.this` and messages like "请输入年干". All of these go through `a.b.k.o`, imported at the top of the file. The name explains nothing, and a search for "o" is useless.

The cause is only the class name. The behaviour is fine. So the fix is a rename of the class inside `a.b.k` to `AppHelpers`. I keep the package, because moving it would touch every import path for no benefit. I thought about the lighter options the code hints at. One is a new descriptively named class that delegates to `o`. Another is a static import of `showToast` so call sites drop the prefix. A delegate leaves two names for the same thing and keeps the cryptic one alive. A static import only hides the name in some files, while the many listeners that call `a.b.k.o.showToast` fully qualified would stay as they are. A straight rename with every caller updated leaves one clear name and no alias.

The update has to reach two styles of caller. Activities such as `BzReConInput`, `SSListForm`, `FxTwoYear`, `FxOneLuck`, `Showspace2024`, `PracticeInput` and `UserCollectionListform2025` import `a.b.k.o`. For those I change the import and then every `o.` call. In `BzReConInput` that means each branch of the step handler and each missing-field check. Listener classes such as `BasicAndBeforeAnalyzeHandler`, `ZhuXiaoSmsSendListener`, `SaveSetListener`, `HourPickListener`, `LayoutToggleListener` and `CalendarModeListener` use the fully qualified form, so those strings need rewriting in place. Other files beyond these probably call it too, so I will search the whole tree for both `a.b.k.o` and a bare `o.` after that import.

The edge cases are mostly about name collisions. In a file that imports `a.b.k.o`, a local variable or parameter named `o` could shadow the class, so I must not blindly replace every `o.`. I'll only touch call sites that resolve to the class. The class probably has members besides `showToast`, and any callers of those need the same update. Any keep rules, manifest entries or reflection that name `a.b.k.o` as a string would not be caught by the compiler, so that still needs a look.

Nothing else should move. Every message string, every `return` after a failed check, every `step++`, and the `canJP` flag logic stay exactly as they are. The same holds elsewhere: `finish()` after "数据错误", unchecking `nohourCb`, and resetting the calendar radio buttons when the year is before 1901 stay untouched. I will keep the diff to the rename so a reviewer can confirm there is no behavioural drift.

For testing, a full build is the main check, because any missed reference fails to compile. Beyond that, a test on `BzReConInput` should confirm three things. At step 1, a branch character shows "请点击干" and leaves `step` unchanged. At step 2, a yin branch after a yang stem shows "请点击阳支". A valid sequence still advances through all eight steps. A test on a sample-mode listener should confirm it still shows "示例模式下，不可切换" and returns early.